The chat SSE client keeps a single field holding whichever stream subscription was started last. Per-request disposables are already tracked in linkMap, so this field is a misleading second source of truth. It also keeps a reference to a finished stream. It should be dropped, and stream lifetimes should be tracked in one place.

Both request paths in ChatSSEClient build a request body, subscribe to connect(Config.getInstance().getNewSseUrl(), body) and assign the resulting Disposable to both current[0] and the sseDisposable field. The field only ever holds the latest subscription. When two chat streams overlap, the earlier one is silently overwritten, so anything relying on sseDisposable to cancel "the" stream would reach only one of them. The per-request bookkeeping is probably done through current[0] and linkMap, which is keyed by string. That makes the field redundant at best and a trap for whoever reads it next. It also pins a finished subscription in the singleton.

My plan is to delete the field and keep the current[0] assignment in both places. I am not turning the field into a list, because linkMap already serves that role. Before deleting it, I need to confirm that no cancel or cleanup method reads sseDisposable. If one does, it has to cancel through linkMap instead. A test should start two overlapping streams and check that each one can be disposed on its own.